In the table QR adapter, the private method that loads a table's QR image and prepares it for sharing is called `gen`. The name says nothing about what it does, so readers have to dig into the body to understand it. It should be renamed so the code is easier to follow.

The private `gen(int pos)` builds the QR image URL from `Services.TABLE_QR_IMAGE_URL` plus `dataList.get(pos).QR_Image` and loads it through Glide as a bitmap. The `shareUri` field's doc comment ties it to "the last getLocalBitmapUri call made from gen." So this method is the share path, which `gen` hides. I'm renaming it `shareQRImage` to describe its purpose rather than adding a wrapper or comment. A wrapper would leave the bad name in place. A comment would only explain a name that should have been clear to begin with.

Since the method is private, the only callers are in this adapter, probably a click handler in `onBindViewHolder`. Every call has to change to the new name or the build fails. The `shareUri` Javadoc must now refer to `shareQRImage` so it stays accurate. Behaviour is unchanged, so there's nothing new to test. A successful compile and a manual tap on share, checking that the image still gets shared, is enough.